The lazy image loader chooses its cache folder through its own separate storage helper. The rest of the app now keeps its files under one YFQSmartPensionClient folder on external storage, found one shared way. The loader's files should resolve to that same folder, ending in "/files/".

Today getSaveFilePath in FileManager asks CommonUtil.hasSDCard and builds the path from CommonUtil.getRootFilePath() + "YFQSmartPensionClient/files/". That relies on getRootFilePath ending with a separator. Both branches return the same string, as the doc comment says. Crash files, the avatar pictures and the pic folder now all go through DirectoryUtli. Its getSdcardPath returns the external storage directory's absolute path, which probably has no trailing slash. So I switch the loader to DirectoryUtli.hasSdcard and getSdcardPath and add the leading "/" before YFQSmartPensionClient.

I am not changing how the branches behave. Both still return the same path, so the result keeps ending in "/files/". Whether CommonUtil's storage helpers still have other callers, and can go, needs a look. A test should check that getSaveFilePath returns the external storage absolute path followed by "/YFQSmartPensionClient/files/", with no doubled or missing separator.